The passed-advertiser service builds its advertisement from the old positional service-UUID fields on the pass-complete model (first through fifth). Those names say nothing about which UUID is the service and which are 128-bit or 16-bit. The model now names them by role and size, and the advertisement should use those names while keeping the same five UUIDs.

Right now PassedAdvertiserService1 fills AdvertiseData by calling addServiceUuid five times, with passCompleteModel.firstServiceUuid, fifthServiceUuid, secondServiceUuid, thirdServiceUuid and fourthServiceUuid, in that order. The device name is left out. The fifth field sits in second place, which is hard to explain from the names alone. With the model's fields renamed to first128bitUuid, serviceUuid, first16bitUuid, second16bitUuid and third16bitUuid, this builder has to follow. I'm mapping them in the same slots: first128bitUuid first, then serviceUuid, then the three 16-bit ones. That way I only rename and don't reorder anything the scanner side might depend on.

The model class itself, and any other advertiser or scanner that reads the old field names, probably has to change too and still needs a look. A 128-bit UUID takes more room in the packet than the 16-bit ones, so I should check the five still fit in the legacy advertising payload. A test should confirm the built AdvertiseData contains these five UUIDs in this order and excludes the device name.